NumericKeyboard carries redundant explicit Integer casts when it assigns shuffled key codes and builds the list of digits. They add noise and likely draw redundant-cast warnings. The code should read cleanly, with exactly the same keyboard behaviour and key codes as today.

In NumericKeyboard, the key-relabelling loop sets key.codes[0] from Integer.valueOf(ordered.charAt(0)) wrapped in an (Integer) cast. Integer.valueOf already returns an Integer, so the cast does nothing. The char argument widens to the int overload, not the String one, so the value is the character code of the digit. That is then unboxed into the int array. In shuffledDigits, list.add((Integer) i) boxes explicitly where autoboxing already does the same. Dropping both casts leaves overload resolution and the stored values unchanged. Rewriting the first expression as something like a digit parse would change the codes, so I keep the valueOf call as it is.

Nothing else in the file needs to change. A test should check two things: after shuffling, each digit key's codes[0] equals the character code of its label, and the labels cover 0 through 9 exactly once.